Callers that save a cropped video to the gallery also pass the length of the range the user kept, but this utility's gallery save only takes the context, the video path and a result callback. A save call that includes the kept duration should work and produce the same saved file.

This VideoUtil extends the editor's VideoUtil and today holds a size-formatting helper. For the gallery save it relies on a static saveLocal(context, videoPath, afterSave) that it probably inherits from the parent and that returns a Disposable. Callers in the crop flow want to pass the kept duration as well, and no form of saveLocal takes it. By the time of saving, the file at videoPath has already been cropped, so it holds only the kept range. Trimming it again by durationMs would cut content a second time. I will add an overload that accepts durationMs, ignores it, and hands straight to the three-argument version. I will also write that reason in its comment.

I still need to check that the parent's three-argument saveLocal exists with exactly that signature and takes the RxJava 2 Consumer. Any durationMs value, including zero or a negative one, must have no effect. A test should check that both forms return a Disposable, save the same file and give afterSave the same result.